The four-week cycle screen has no test for what it shows when its report comes back empty. A report with no rows and no parameters should give an empty business-centre list, not a null value or a crash. Add a regression test that checks this.

ChartViewModelsTest already drives the chart view models against FakeReportRepository and FakeAuthManager, and idles the main looper through its idle() helper. The four-week cycle model is not yet covered for the empty-report case. That edge is easy to break: a lookup of the first row, or a value that is never posted when there are no rows, would leave businessCenters null or throw. I want a test that makes the intended result explicit: an empty list.

I build the fake so the "fourWeekCycleReport" entry has a ReportParameter with three empty lists. Its report data has only a "businessCenterNum" column and no rows, built with the existing reportData helper. FourWeekCycleViewModel needs a real Application, so I get one from ApplicationProvider.getApplicationContext() and add that import. LiveData stays inactive until something observes it, so I attach an empty observer with observeForever before idling. Then I assert that businessCenters.value equals emptyList<String>(), so that null fails the test. If the view model does not pass this yet, its empty-list handling probably needs a look.